When the server's app list cannot be read, for example when the answer is empty, the stored catalog is wiped anyway. Users then see no apps or categories until a later scan succeeds, and the scan is still marked successful because the raw answer merely has to be non-empty. Entries whose package name starts with the launcher prefix are kept out of the simple list but still end up stored as server apps. An unreadable list should leave the existing catalog in place and be reported as a failure. Launcher-prefixed entries should not be stored at all.

At the moment `parseAppList` returns nothing. Before it reads anything it calls `clearSerAppAll`, `clearKindAll` and `clearSimpleAppAll`. Parsing starts afterwards inside a try block that catches every exception and only prints a stack trace. With an empty string, `gson.fromJson` probably yields null, so `root.getData()` throws. By then all three tables are already empty. The caller in `AppScanManager` sets `scanSerAppOk` from `!TextUtils.isEmpty(valStr)`, so a non-empty but unreadable answer still counts as a good scan.

The smallest fix is to move the three clears inside the try block, after `root.getData()` and `srcList.size()` have succeeded. An answer that cannot be turned into a group list then throws before anything is cleared. A `parsed` flag starts true, is set false in the catch, and is returned at the end, so the method becomes `boolean`. `ScanSerAppTask` combines it with the emptiness check. I prefer this to checking `rawList` for emptiness up front: it also covers malformed JSON and a missing data field, and it keeps the catch-all structure the method already has. The rest of the flow stays as it is, including `insertSimpleAppList` after the catch, which inserts the empty list when nothing was parsed. Any other callers of `parseAppList` can keep ignoring the return value, but I should look for them.

For launcher-prefixed packages, the first loop currently does a bare `continue`. The entry stays in the group's item list, and that list probably feeds what `saveApps` later persists as `SerApp` rows. I'll remove the entry from the list where it is skipped, stepping `j` back and lowering `c` so the loop neither skips the next item nor reads past the end. The loop bound comes from `getAppNum()`, so it only lines up with the list if that count equals the list size. I'll write that assumption into the comment. Without the `c` decrement, every removal would push the loop past the shortened list.

The existing `GeenDaoMgrTest` scenario should also assert that `querySerAppForPck("com.android.launcher3")` is null. It should then call `parseAppList("")` on a fresh parser and expect false. Afterwards the four simple apps for kind "K" and the "K" kind entry must still be there, which shows that a failed parse no longer wipes the stored catalog.